Screenshots taken under Robolectric draw dialogs on top of the activity without the dark dim that a real device puts behind them. The shots should look like the device does, with the content under a dimming dialog darkened by that window's dim amount.

Right now the screenshot loop walks every root view. For each root whose layout params are WindowManager.LayoutParams, it uses Gravity.apply with the window's gravity and x/y offset against the base window's bounds to work out where the window sits. It then translates the canvas and draws the root. Nothing looks at the window flags, so a dialog lands on an undimmed activity. On a device, the window manager dims everything below a window that sets FLAG_DIM_BEHIND, using its dimAmount.

The simplest faithful fix is to draw the dim myself inside the same branch that reads the window params. When the flag is set, I fill the whole canvas with black at alpha 255 times dimAmount before drawing that root. Because the roots are drawn in order, the fill darkens everything already painted and leaves the dialog itself bright. Stacked dialogs compound their dims, which roughly matches a device. The fill is placed before the save/translate, so it covers the full screen, not just the dialog's rect. A test should check that a pixel outside a dim-behind dialog comes out darker than without it, that a window without the flag leaves it unchanged, and that a dimAmount of 0 draws nothing visible.